GetProfileUseCase is imported from many different packages across the app, so callers disagree on where it lives. Story presenters also call the mark-as-read use case through differently named methods. Callers should use one consistent location and one consistent invocation so the code compiles and stays maintainable.

Right now WelvoRiaPresenter imports GetProfileUseCase from `profile`. Other callers pull it from `usecase`, `profileusecase`, `account`, `notice` and several other packages. The use case is meant to be a single class under `app.onboarding4`, so every call site should import `app.onboarding4.GetProfileUseCase`. Changing only this presenter would leave the project inconsistent, which is why the same import switch goes into every presenter, DI provider and Java class that references it. A few of those files also move `Profile` to `onboarding7.Profile`.

The second issue is the call in the IO coroutine. WelvoRiaPresenter calls `markCycleRelatedStoryAsRead`, TalneRelPresenter and NorsaVanPresenter do the same, and ConceptionChanceStoryPresenter calls `executeCatching`. I want all of them to call `execute` with the same `Param(storyId, StoryType...)`, so the marking stays fire-and-forget and the read event is still tracked without waiting for it.

I still need to check what `execute` does on failure, since `executeCatching` probably swallowed errors. A test should pin down that finishing the story marks it read with `StoryType.PRODUCTIVITY_CALENDAR`.